List views reach their item list through an accessor with the unclear name `getItems2`. It is used throughout the favourites view's drag-reorder, row rebinding and renumbering code, and in many other list-based views. The name says nothing about what it returns and suggests a second, parallel collection that does not exist. This makes the code harder to read and invites mistakes. Every call site should use a single, plainly named `getItems` accessor for the list items. Behaviour must stay exactly the same: reordering, swapping, renumbering and removal of rows must work as they do now.

In `FavouritesView`, the drag-drop handler takes the destination `FavouriteStationItem` by position from `getItems2()`. It swaps it with the floating item. If the destination holds a station, it then scans the indices below `dragPosition` for the first item with a null source media and swaps with that. `swapItems` and `moveItemTo` work out indices with `indexOf` and call remove and add on the same list. The rebind helper bounds-checks the position against that list's size and then rebinds the visible child. `renumberStations` iterates over the list too. So every read and write of the items goes through this accessor, and the name itself is the only problem.

I want one clearly named accessor, `getItems`, used by every list view. The other approach would be to keep `getItems2` and add `getItems` as an alias. That leaves two names for one thing and keeps the confusion going, so I'd rather rename outright and update every caller. The same substitution is needed in TrackView, the speaker-distance view, both Google Translate views, the external-device IP, type and input views, ControlMethodView, InputsView, AVRInputsView, AskCenterView, VersionsView and SoftwareVersionsView. There are probably more call sites elsewhere. A project-wide search is the way to find them, because a missed one is a compile error and not a silent bug. I also need to check that the base class doesn't already have a `getItems` with a different meaning or return type. If it does, the rename would change behaviour or clash.

The main risk is that the new accessor returns a different object than before, for example a copy or an unmodifiable view. Then `moveItemTo`, `swapItems`, and the removal loops in InputsView, AVRInputsView, VersionsView and SoftwareVersionsView would mutate something the adapter never sees. It has to be the same live, mutable list. The `indexOf`-then-remove logic in `moveItemTo` depends on the offset adjustment when the item sits before the target. That logic is untouched, but it needs the live list to behave as it does today.

For tests, I would drag a favourite onto a later slot and onto an earlier one and confirm the order and the renumbered counts. I would drop a station past an empty slot and check that it moves ahead of the gap. I would call the rebind helper with an out-of-range position and expect an early return. In the inputs views, removing a device or stream row should be reflected in the displayed list.